The collection details screen test builds its own copy of the running-app harness. It starts the replacement GraphQL server, points the API base-URL property at it, builds MainActivity, finds the nav host, idles the main looper and polls with a 15-second deadline. Other screen tests probably do the same, and the project already has a shared harness in the ui package for this. Keeping a private copy means fixes to startup, teardown or waiting have to be made twice and can drift apart. This test should use the shared harness and test exactly the same behaviour as before.

Right now the test class holds three lateinit fields: the ReplacementGraphQlServer, the MainActivity and the NavHostFragment. A @Before method starts the server, sets ApiBaseUrl.PROPERTY to its url, builds the activity through Robolectric and looks up the nav host in R.id.fragment_container. An @After method stops the server and clears the property. The class also has its own idle() that drains the main Looper. Its own waitFor loops idle, the predicate check and a 10 ms sleep until a 15_000 ms deadline, then fails with "timed out waiting for …". The screen is opened by navigating with R.id.openQuoteDetails, idling, and casting the nav host's primaryNavigationFragment.

None of this is specific to collection details. It is the generic "run the real app against the fake server" setup, and the shared RunningApp class in com.elsavo.nftprice.ui exists for exactly that. Before relying on it, I still need to check that RunningApp does everything the local code does. It has to start the replacement server and set and clear the base-URL property around the activity. It also has to expose activity and navController, an idle, a waitFor with a comparable timeout and message, a generic screen() that returns the primary navigation fragment, and a click that performs the click and then idles. If any of that differs, this test's timing assumptions could quietly change.

I'll replace the lifecycle with a property initialised as RunningApp().launch() and an @After that calls app.close(). I considered keeping a @Before that calls launch, but the field initialiser already runs once per test instance under JUnit. The one thing to confirm is that launching inside the constructor is fine under RobolectricTestRunner, meaning the Robolectric environment is already set up by then. I believe it is, because the runner sets up the sandbox before it creates the test instance. activity becomes a getter over app.activity, so the existing tests keep reading it unchanged. open() keeps its shape but goes through app.navController, app.idle() and app.screen(), with the return type inferred as CollectionDetailsFragment. The local waitFor stays as a thin delegate so the many call sites don't need touching. The final back-button step becomes app.click(fragment.binding.back) followed by the same assertion that the destination is R.id.overview.

After that the imports for Looper, NavHostFragment, MainActivity, ReplacementGraphQlServer, Robolectric, Before and ApiBaseUrl go away. shadowOf, ShadowLog and ShadowToast stay because other parts of the file still use them.

This is a pure refactor, so no new test is needed. The check is that every existing test in this class still passes as it did before: chart entries, the info bar retry after failures, the toast and log checks, and the back navigation to overview. A leftover property or a server that never stopped would show up as cross-test flakiness, so I'll run the whole class, not single methods.